Our model classes, Schedule among them, do their constructor null checks and null-safe field comparisons in equals through a helper imported from z.q.c.j, whose methods are named e and a. Nobody reading the code can tell what those calls do or rely on them. The models should use the standard Kotlin runtime helpers for these jobs so the intent is obvious. Behaviour must stay the same: the same parameters checked and the same equality results.

In Schedule, the constructor passes startsAt, endsAt and reservationsEndAt to j.e along with their parameter names. The int fields and isActive go in unchecked. In equals, dayOfWeek, visitDuration and capacity compare as ints, and the three strings go through j.a. isActive is compared last, so two schedules that differ only in isActive are unequal. The problem is the helper itself, because its package and method names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They name the intent, and they come from the Kotlin runtime these classes already follow in style. I could use Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type or message that callers and tests see when a parameter is null. I still need to confirm that j.e and j.a behave like checkNotNullParameter and areEqual, so that nothing changes in behaviour.

Only the import and the call sites change. Field assignments, the order of comparisons and the isActive check stay as they are. The same swap is needed in EmptyList, LoadingInfo, UserBookings, Image, User and Message, and probably in other classes that import j, so I will search the whole project for it. The Kotlin runtime also has to be on the classpath. For tests, I want a null startsAt, endsAt or reservationsEndAt to throw an error that names that parameter. Schedules with all fields equal should be equal, and schedules that differ only in isActive, or only in one string, should not be.